Classes implementing AnalyticsEvent4 and TrackableScreen name the same three methods differently from one another, e.g. getCategory, getType, context, c. The event context, the destinations list and the properties map should have one consistent name across every implementation, so callers and readers see a single shape.

In LocationAttributeProvider the three overrides are getCategory, which returns DefaultEventContext.INSTANCE, getOptions, which returns the empty list, and attributes(DataHolder2), which null-checks the holder and builds a single location_id map. Sibling classes give the same roles other names: getType, getSource, getFactory, c(), getExtras, getKeys, toQueryParams, describeType, and so on. The interface member names are probably unclear or mismatched, and each implementer has drifted from them. I'll settle on getContext, getDestinations and getProperties and rename them here. The bodies stay as they are.

Keeping per-class aliases would leave the inconsistency in place, so renaming the interface members and every override at once is cleaner. The interfaces themselves and all callers still need a look, along with any remaining implementers, since @Override will fail to compile wherever a name diverges. Some overrides, like EventSource and ValueSource, also need their return type moved to EventContext. A test should pin down that getProperties still returns exactly the location_id entry and that getDestinations is empty.